Thread-specific localization misbehaves in two situations. A thread whose preferred locales are several English variants with country and variant, such as en_US_A and en_GB_B, should still get the English root texts. A thread with an empty locale list, even one with its own time zone, should report the JVM default locale. Both must work reliably.

The existing test in ResourceBundlesTest checks a plain English-then-German list: "hello" comes from the root bundle and "deOnly" from German. Locales with a country and variant are not covered. Two en locales each fall back through language to the root, so the root probably has to enter the candidate chain exactly once. If it is added twice, or cut off early, the lookup order goes wrong. I still need to look at how ThreadLocalization builds that chain before deciding where to de-duplicate.

For the second case, ThreadLocalization.getLocale() should return Locale.getDefault() when setLocales gets an empty array, whatever setTimeZone has stored. Probably an empty array and null are handled on different paths, or the per-thread time-zone state keeps the empty list from falling back to the default. I want the test to pin down both behaviours. Because the thread now carries a time zone, reset() also has to clear it with setTimeZone(null), or it would leak into later tests on the same thread.